The screen-parameter lambda in app.ui2 calls two composables through names that no longer match where they live. The Following section is reached through the wrong holder name in app.passport. The variant that takes the extra flags argument calls a feed screen entry when it should show the shared-post screen. Fix both calls so the lambda compiles and each variant renders the intended screen.

ScreenParamsLambda switches on a variant and, in each branch, casts the captured fields and calls a composable with the Composer and a changed-bits value. One branch calls FollowingSection through the class UpcomingConcertsContent, imported from app.passport. It passes items, selection, alert settings, the onSelect callback, a Function0, the composer, and r0.e_2.N(i2 | 1). Top-level composables in that Kotlin file probably compile into a holder class named UpcomingConcertsContentKt. So the import and the call site should both point to that name. The arguments stay as they are.

The other branch calls ArticleEntry.FeedScreen with flags as a separate trailing argument and N(73) as the changed bits. The screen this variant should show is SharedPostScreen on ComposeScreensKt. It is probably in the same package, since no import for it is added. I keep the argument order and values exactly, only changing the target. I still need to check that SharedPostScreen's signature matches this parameter order, including flags after the composer. A test, or at least a compile plus a render of each variant, should confirm that the Following section and the shared-post screen appear with the captured values.